A container added through the client at a customer's distribution point, and never out-scanned, cannot be weighed back. Its weighing transaction fails when the service counts the days the container has spent at the customer, because the container has no last out-scan date. Weighing it back should succeed. The container should leave its distribution point, which then becomes its last distribution point. Its running total of days at the customer should stay as it was, so no days are added for a period that never started.

When a weighing transaction is not of type 4 (lost), WeighingTransactionService does the following for a container that has a distribution point. It copies that point into LastDistributionPoint. It adds to NumberOfDaysAtCustPrev the days between today and getLastOutScanDate(). Then it clears the distribution point. A container added directly with a distribution point has no out-scan date. Passing that null into ABSDateUtils.getNoDaysInBetween probably throws or gives a meaningless value, so the weigh-back breaks.

The fix is to add the days only when there is a last out-scan date. Setting the last distribution point and clearing the current one still happen either way. I could substitute a date such as the creation date for the missing one. I prefer to leave the total untouched, because without an out-scan there is no known start of a stay at the customer. That matches the change to the stock-days logic in IssueStockDeliveryProcessing: without a last on-stock date, the previous days stay as they are.

Lost containers keep their distribution point and are not touched by this branch. The comment above the branch should say that the days are only added when an out-scan exists.

The controller test should create the customer and a container type. It then posts to /client/addContainer with distribution point 1000000 and posts a type-1 weighing transaction for that container, expecting OK. It should check in one query:
- the container's DISTRIBUTIONPOINT_ID is null;
- LASTDISTRIBUTIONPOINT_ID is 1000000;
- NUMBEROFDAYSATCUSTPREV is 0;
- exactly one WEIGHINGTRANSACTION row exists for the container, so the weighing was really recorded.